The diary list handlers hold their subscription container as an opaque type `a` from `x.a.n`, and they clear it through a method named `e()`. This makes the code hard to read and ties it to cryptic names. Use RxJava's real composite disposable type and its clear disposal call instead, so the intent is obvious.

Right now `ListErrorHandler` stores its `disposable` field as type `a` imported from `x.a.n`, and the constructor takes the same type. After it tells the view to clear its items with `setItems(null)` (only when the view is not null), it calls `disposable.e()`. The name `e()` says nothing about what happens. I'm fairly sure `a` is RxJava's composite container and `e()` is its dispose method, but that needs confirming before I swap in `io.reactivex.disposables.CompositeDisposable` and `dispose()`. If `e()` turned out to be `clear()`, the handler would stop accepting new subscriptions where it didn't before. I keep the `d_2` interface as it is because that is a separate concern.

The same field, constructor and dispose change applies to `ListSuccessHandler`, `SaveListErrorHandler` and `SaveListSuccessHandler`. Whoever constructs these handlers, probably `DiaryPresenter`, must now pass a `CompositeDisposable`, so those call sites need a look too. A test should check that handling an error calls `setItems(null)` when a view is present and leaves the composite disposed, even when the view is null.